The helper text under a text field misbehaves in two ways. First, the configured helper text color ends up as the background of the helper row instead of the color of the text, so the text stays in the theme's secondary color sitting on a colored block. Second, quickly moving focus away and back, so the helper is hidden and then shown while it is still fading out, can leave the helper missing or make the layout try to add it a second time. The configured color should apply to the text, and fast focus changes should always settle on the state last asked for.

Right now the constructor calls setBackgroundColor on helperContainer with helperTextColor whenever that value is non-zero. The TextView then receives the theme's secondary color from themeArray. So the attribute meant for the text color is painting the container's background. The fix is to drop the background call and apply helperTextColor to this.helperText with setTextColor, after the themed color has been set, so that an explicit value wins over the theme default. The existing rule stays: 0 means "not set", so a color of exactly 0 cannot be applied.

The show/hide method has a deeper problem. It decides whether anything needs doing by comparing show against helperContainer.getVisibility() == VISIBLE. The code's own comment says visibility becomes VISIBLE only when the fade-in starts and INVISIBLE only when the fade-out ends. Take a hide followed by a show during the fade-out. The container is still VISIBLE, so the show is skipped and the pending fade-out finishes, removing a helper that should be on screen. A show arriving in the window after a show request but before the fade-in starts would not be skipped, and addView would run on a container that already has a parent, which throws. Visibility lags the request, so it cannot serve as the source of truth.

I plan to track the requested state in its own boolean field, helperShown, and compare show against that. The field is updated before any animation is started. In the show branch, addView runs only when helperContainer.getParent() is null, because a container still fading out is still attached. In the fade-out's onAnimationEnd, I return early if helperShown is true again, so a stale end callback does not hide or remove the container. Starting a new ViewCompat.animate on the same view probably cancels the running fade. Whether a cancelled animation still fires onAnimationEnd depends on the compat implementation, which is exactly why the guard is needed. The field starts false, which matches the container being invisible and unattached when it is constructed.

Tests should cover three things. A configured helper color must show up as the TextView's current text color, and the container must have no background set. With no color attribute, the themed secondary color must remain. For rapid toggling, hide then immediately show, and let the animations run; the container must end attached, at full alpha and VISIBLE. Calling show twice must not throw. Show, hide and then letting the fade complete must still remove the container.